Removing a view group from the OutlookBar does not actually take its button and icon off the screen, because they sit in nested panels rather than directly in the bar. The bar also keeps a stale record of removed groups. Removing a group, or clearing everything, should leave no trace of it visually or internally.

Right now removeViewGroup finds the GroupButton for the node and calls this.remove on the button and on its icon view. That only works if both are direct children of the OutlookBar. They are probably added to inner containers such as viewsPanel, especially in the flat theme, so the remove calls probably do nothing. On top of that, the button stays in groupButtons, so findGroupButton can still return it after it is gone. clearAll empties the panels but also leaves groupButtons untouched.

The fix is to remove each component from its actual parent via getParent(). That works whichever container it lives in, so I don't need to branch on Theme.isFlat(). I also drop the button from groupButtons, and clear that list at the start of clearAll. getParent() is assumed non-null while the button is registered; that still needs a check. A test should remove a group and confirm that neither the button nor the icon is in the hierarchy and that findGroupButton returns null. It should also confirm clearAll leaves no group buttons behind.